The request classes such as CouponRequest import Call and Response from an unclear package `o` and build their services through `ServiceFactory.createGkzhwService`. They should use the standard Retrofit types and the general API service factory. That keeps the networking layer readable and consistent across every request class.

CouponRequest, like its sibling request classes, imports Call and Response from a package named `o`. In loadCouponUse and loadCoupons it builds its GkRequest with the token, then calls `ServiceFactory.createGkzhwService(ApiService.class)` to get `applyReject` or `applyPass`. The `o` names are unclear and don't match anything readers recognise. The callback code already uses `enqueue`, so the real types are retrofit2.Call and retrofit2.Response. I'll switch the imports to retrofit2 and route both calls through `createApiService`, leaving the GkRequest construction and ResponseCallback handling as they are.

I'm not adding a local alias or wrapper. The same swap has to happen in AccountRequest, AddressRequest, PayInfoRequest, SettingRequest, OrderRequest, GoodsRequest, ProvinceRequest, CartRequest and WithdrawModel. WithdrawModel also needs its field typed as retrofit2.Call, and its `b`/`a` calls become `enqueue`/`body`. ServiceFactory must expose `createApiService`, which still needs a look. WithdrawModel's stale comment about the Gkzhw factory also needs attention. A test should check that `applyReject` and `applyPass` still reach the callback and deliver the body.